The DI provider objects and binding module in the UI package refer to the Kodein library through short, cryptic type names like i_2, g0 and p.b. This makes the bindings hard to read and maintain. They should use the library's real public type names, with behavior unchanged.

GadgetAdapterProvider is a function object that takes a receiver typed i_2<Any>, ignores it, and returns a fresh GadgetAdapter on every call. The name i_2 says nothing about what the receiver is. The module initializer shows it is the receiver that Provider bindings hand to their creation function, so the proper type is NoArgBindingKodein. I am changing both the import and the function type to that, and leaving the body alone: it still builds a new adapter per call and still ignores the receiver.

I am not adding a typealias that maps i_2 to the readable name. That would hide the library's real API and only keep the confusion around. The same rename applies to every sibling provider, to the token classes that extend g0 (now TypeReference), and to SdkModuleInitializer, which also moves to Bind, with, TT, Provider and Singleton.

Tests should confirm the module still resolves each binding, and that repeated lookups of GadgetAdapter return distinct instances.